When the main screen is recreated, for example after a rotation or after the system restores it, the fragments the framework brings back pile up beside the freshly built tabs. The task-reminder timer also misbehaves. Rescheduling can leave an earlier reminder still pending, so the user may be reminded twice. The timer keeps running after the screen is destroyed, so a reminder can fire against a dead activity. Recreation should show exactly one set of tabs, at most one reminder should be pending, and nothing should outlive the screen.

Right now MainActivity's setup always builds a new HomeFragment and the other tab fragments and hands them to the FragmentSwitcher. It never looks at what the FragmentManager already holds. After a recreation the manager brings back the old fragment instances, so stale copies stay attached alongside the new ones. I could try to find and reuse the restored fragments, as the welfare screen will do with findFragmentById. But the switcher and fields like homeFragment are wired to freshly built instances, so reuse would mean remapping each tab. It is simpler to remove every restored fragment in one transaction and run it with commitNow before the new list is built. That way the removal finishes before the switcher adds anything.

scheduleTaskReminder creates a new TimerTask on each call and schedules it 15 minutes out on the shared timer when a matching incomplete task is found. Nothing keeps hold of it, so a second call leaves the first task pending. I'll keep the scheduled task in a field, reminder, and cancel the previous one at the top of the method. That also clears an old reminder when the new pass finds nothing to schedule. Since a TimerTask can only be scheduled once, the field should only be set right after schedule succeeds. The Timer thread also has to stop with the screen, so onDestroy cancels the timer before calling super.

A test should recreate MainActivity and check that each tab fragment appears exactly once. It should call scheduleTaskReminder twice and check that only one reminder stays live. It should destroy the activity and confirm that the timer no longer runs.